The share-interstitial preload method is named `requestNewInterstitial2` in several activities. The name doesn't say what it does, and in one activity the AdMob helper it calls is named as if it shows an ad when it only loads one. Give these clear names that describe the actual behavior.

In this fragment, both share handlers play the water sound. They then call `requestNewInterstitial2()` on the hosting `PartyVideoSliderActivity` before building the share intent. The activity's doc comment says that method preloads the share interstitial that is later shown from onActivityResult, and that it does nothing when ads are disabled. The trailing "2" tells a reader nothing. In `PartyPlayMyVideoActivity`, the AdMob branch calls a private `showShareInterstitial()`, which starts by building an AdRequest, so the name is misleading there too.

I'll rename the public method to `loadShareInterstitial` in `PartyVideoSliderActivity`, `PartyPlayMyVideoActivity` and `PartyDashboardSDActivity`. I'll also rename the private helper to `loadAdMobShareInterstitial`. Then I'll update every caller, including the two casts in this fragment. This is a pure rename with no change in behavior. The compiler will catch any call site I miss, and a search for the old name should come back empty. A test can only pin down that sharing still triggers the preload, gated on ads being enabled.